In the client query list, when the connection to the application center fails, the user sees the error toast, but the list's load-more indicator keeps running and the wait dialog stays on screen. The user has to back out of the screen.

Separately, items built from field definitions sometimes lose fields that are meant to continue on the current row, so those fields never appear. Both problems should be fixed.

In the connection-failure callback, the UI-thread runnable only shows the toast. Unlike a normal result, it never calls `lvClient.stopLoadMore()` or `mWaitDialog.dlgDimss()`. So a failed request leaves the list stuck in its loading state and the dialog open. I'll stop the load-more and dismiss the dialog before the toast. That way every exit path ends the loading state, and a retry is possible.

In the row-building code, a new horizontal `layout` is created and attached to `linearLayout` only when `ISNEXTROW2` isn't "1" or the current row already has two children. Otherwise fields are appended to the existing `layout`. If that `layout` was never attached, because it is a fresh or reused instance with no parent, those children go into a view that isn't on screen. I'll also start a new row when `layout.getParent() == null`. This is simpler than tracking attachment separately.

A test should cover two cases. First, a connection failure stops the loading state and closes the dialog. Second, a second field with `ISNEXTROW2` set to "1" still appears when no attached row exists yet.